The wallet screen still points at its own private aliases for ordinary layout pieces: the context local, the base modifier for its cards and rows, column and row arrangements, start and centre alignments, the rectangle background shape, the icon style of the back button, and the "nothing remembered yet" sentinel. The rest of the UI is moving to one shared set of these definitions. The wallet screen should use that same set, so that every screen sizes, aligns and shapes things identically and a change to a shared definition reaches the wallet screen too.

Today the wallet composables build their layouts from references that belong only to this file's world. The root screen reads the context through `CompositionLocals.LOCAL_CONTEXT`. The status cards, the detail card and the section header card all start from `Modifiers.DEFAULT`. The badge column takes `LayoutUtils.columnArrangement` and `Alignments.startAlignment`. The label/value row takes `LayoutUtils.spacedRowArrangement` and `Alignments.rowAlignment`. The top bar paints its background with `ColorShape.RADIUS`, lays its row out with `LayoutUtils.rowArrangement`, and passes `IconStyle.DEFAULT` to the icon button. The tab composable compares its remembered value against `ComposerEmpty.EMPTY` before it creates `new Navigator(0)`.

The problem is duplication rather than one broken line. Other screens, such as the result items, the match lobby and the profile screens, are switching to shared definitions: `Arrangement.START`/`TOP`, `Alignment.Start`, `SizeKt.FillWholeMaxWidth`, `RectangleShapeKt.RectangleShape` and `ProvidableLocal.CONTEXT`. As long as the wallet file keeps its own aliases, it can drift from them. I want each reference to name its meaning directly: a top column with start alignment, a space-between row centred vertically, a start row, a plain rectangle behind the top bar. Each call site then reads for what it is.

I am mapping one for one instead of adding wrapper helpers in this file, because that would only create yet another alias layer. The cards and the padded row switch to `SizeKt.FillWholeMaxWidth`, which is what the other screens use for full-width rows. I still need to check that `Modifiers.DEFAULT` really meant full width here. If it was an empty modifier, the cards and the label row would start to stretch, and that would be a visible layout change, not a rename. The icon button's style becomes `ca1.j`. That name is unclear, so before I rely on it I want to confirm it resolves to the same default icon styling the button had. Likewise I have to confirm that `RectangleShapeKt.RectangleShape` draws the same as `ColorShape.RADIUS` did for the top bar's background.

The sentinel needs the most care. The tab composable's check is an identity comparison (`==`), so `Composer.Empty` must be exactly the object the composer returns when nothing is remembered yet. If it is not, the `Navigator` would be rebuilt on every recomposition and the selected tab would reset to 0. The root screen still assigns `ComposerEmpty.EMPTY` to `composerEmpty`. I have to confirm the two names refer to the same instance, or move that use over as well, so the file does not mix two sentinels.

Some things stay as they are. The top bar keeps `Alignments.centerAlignment` for its row. The changed-flag masks, the group keys, the rememberLambda keys, the colors and the 14dp shapes are not affected. Other files are taking over the same shared names, and any remaining users of the old aliases probably need a look before those aliases can be retired.

For tests, I would pin down that the status, detail and header cards still span the width they did before, and that the label/value row still pushes its two ends apart and centres them vertically. The top bar background should still render as a plain rectangle, and the back button should keep its look. Across several recompositions, the selected tab index must survive, which shows the remembered `Navigator` is reused and not recreated.